The clock and reminder screens encode insert, delete and update as the bare numbers 0, 1 and 2. These numbers are scattered across adapters, activities and listeners, and comments have to explain them. Each site should name the operation it means, so the codes cannot drift out of step.

Right now handleClockEntity in ClockManageListAdapter switches on getCrudState() using the literals 0, 1 and 2, which map to insertItem, deleteItem and updateItem. The reminder adapters do the same. The activities and the reminder switch listener set those same numbers when they build entities. Nothing ties the producers and consumers together except matching magic numbers and comments like "0: 添加, 1: 删除, 2: 更新". I'll introduce shared constants in the database package and reference them everywhere instead. An enum would be heavier, because the entities store an int and existing persisted values must keep the same meaning.

The constants have to be compile-time int constants so they can serve as case labels. They must keep the same values 0, 1 and 2 so behaviour doesn't change. Unknown states should still fall through and do nothing. The reminder done-adapter's delete marker, the add, edit and delete activities and the switch listener all need the same substitution. Any other callers of setCrudState probably need it too. A test should pin down that each constant routes to the matching insert, delete or update path.